Utility helpers such as ActivityUtils, AppUtils and LanguageUtils are still called through short, opaque aliases like I(), K(), Z(), l() and r(). Call sites are hard to read and review. Callers should use the descriptive names, so the aliases can be dropped without breaking the build.

In startOcr, the PdfUtils code calls ActivityUtils.I() twice: once to check for a non-null top activity and once to cast it to a LifecycleOwner for observing the OCRViewModel results. I() only forwards to getTopActivity(), so switching to getTopActivity() keeps the behaviour the same. The observer is still attached only when a top activity exists. Recognition still runs without a listener otherwise, and each call still creates a new view model and observer. I'm not fixing those quirks here. I also update the comment so it names the method actually called.

Once I() is deleted from ActivityUtils, every caller has to move over. That covers this file, CaptureFragment and PrinterStatusDialog, plus the K/Z/E0/l/r/g/a aliases used in other places. I still need to grep for any remaining callers. Beyond compiling, there is little to test: the OCR observer should attach only while a top activity is present.